The small predicate and codec classes in the media and shared-preferences packages all share the bare name `a`. Tests and callers have to write fully qualified names such as `androidx.media3.datasource.a` or `io.flutter.plugins.sharedpreferences.a`, and they can't tell one class from another without opening each file. Each class should get a descriptive name that states its job, and the library-pieces test should use the readable names through normal imports. Behaviour must stay exactly as it is: the same predicate results for each kind and the same codec round-trip output.

Today `LibraryPiecesTest` builds `androidx.media3.datasource.a` and `androidx.media3.exoplayer.source.preload.a` with an int selector and calls `apply`. It also subclasses `io.flutter.plugins.sharedpreferences.a` anonymously to round-trip a Pigeon message. Because every class is named `a`, none of them can be imported next to the others, so the test is full of qualified names. The selector field is a bare `r`, which says nothing about its role. I will rename the classes to `NonNullPredicate`, `PreloadStagePredicate` and `PigeonCodec`, rename the selector to `kind` and update their doc comments. I could keep the old names and add wrappers, but that keeps two names for one thing. A plain rename is simpler and keeps the behaviour the same.

While renaming, I'll tidy the codec's `readValueOfType`. The shared `obj` temporary set through `instanceof` becomes a local conditional per branch, and the intermediate `obj2`/`obj3`/`obj4` variables are inlined. List order has to stay at index 0 then 1, matching `toList`. A non-list value must still give null, not throw. Unboxing the Boolean for `SharedPreferencesPigeonOptions` now relies on the constructor's parameter type, which probably still needs a check.

Semantics to keep: `NonNullPredicate` kind 0 casts to `Map.Entry` and checks the key, so an entry with a null key returns false. Any other kind checks a String for null, so `apply(null)` with kind 1 returns false. `PreloadStagePredicate` casts before the switch, so both kinds need a `PreloadStatus`. With `TRACKS_SELECTED`, kind 0 is true and kind 1 is false. The test should pin those five results, plus the codec round trip of enum, options, result, 7 and "x". Any other references to the old `a` names across the project still need updating.